When the list screen is recreated after the system kills the process or destroys the activity in the background, it loses the identifier of the item it was showing. The screen then comes back empty or broken. The identifier should survive recreation so the same list reappears.

XSListActivity keeps the item identifier in a field named Id. That field is probably set by whoever launches the activity, through a static assignment or from the intent in init(). onCreate sets the title layout, binds the title views and then adds the fragment. Nothing writes Id into the saved state. After process death, a static field comes back null. If init() reads it from somewhere else, it may also be missing. So the restored fragment has nothing to load.

I'll save Id in onSaveInstanceState under the key "id". In onCreate I'll restore it, right after super.onCreate, only when savedInstanceState is non-null and Id is still null. That way a live value set by the launcher is never overwritten. Restoring it this early matters: the rest of onCreate may depend on Id, so it must be in place before that runs. A test should rotate the screen or simulate process death and check that the same Id and content come back.